Sharing the score card image from the results screen does not work reliably. Today the share intent passes a bare filesystem path as the stream, so receiving apps often cannot open the JPEG. Also, if writing the file fails, a toast appears but the chooser still opens with a broken attachment. Other apps should be able to open the shared card, and a failed write should share nothing.

Right now `qstrslt.saveImage` writes the compressed bitmap to `StudentCert.jpg` on external storage and then puts `Uri.parse(f.getAbsolutePath())` into `EXTRA_STREAM`. That gives a URI with no scheme, not something another app can resolve through a content resolver, and nothing grants the receiver permission to read it. The write failure path makes this worse: the `IOException` catch only shows a toast and falls through to `startActivity`. The `FileOutputStream` is never closed either. I'll expose the file through the support library `FileProvider` under authority `packageName + ".fileprovider"`, add `FLAG_GRANT_READ_URI_PERMISSION`, close the stream, and return from the catch so nothing is shared after a failed write. The provider needs a manifest entry and an `res/xml/file_paths.xml` that covers external storage. Those still need checking.

The test currently resolves the extra as a `File` and reads it with `Files`. That assumption no longer holds. It should instead assert that the scheme is `content` and read the bytes through `getContentResolver().openInputStream`. Then it can check the JPEG magic bytes and decode with `decodeByteArray` to confirm the card is 500×500, with no toast shown.